The account transformer no longer builds against the current GraphQL schema and the shared UI item models. Fields, fragments and enum values have been renamed, the account item types now take different parameter names, and the balance labels use new string resources. The transformer needs to produce the same account screen data as before from the new shapes. That covers balances with wallet links on the right rows, preferences, casino restriction, the default-funds modal and linked accounts. The newer casino balance usage preference values the server now sends also need to map to cash or promo credits.

AccountTransformer turns the account query data into an AccountInfo. It reads the server time from data.serverTime and the Penn Play credits from data.melreRelBalances through a fragment called fragment. It builds UserPreferences and CasinoRestriction, and gives the global, playable and total playable Balance rows a named cta. For the wallet cta it calls DeeplinkCtaFactory.buildCta only when the deeplink fragment is non-null. The generated types have moved on from all of this. The server time now lives under startup.applicationMetadata.currentTime. The credits sit under melrerel, with a melreRelBalanceFragment. The UI side now expects UserPreferences2, CasinoRestriction2 and renamed AccountInfo parameters: userName and walletNavigation. None of the current call sites line up.

I am keeping the structure of the mapping and changing only what the new shapes require. AccountInfo gets userName and walletNavigation. UserPreferences2 takes autoAcceptOddsChanges and casinoDefaultFundsOptionType. CasinoRestriction2 takes expiresAt, which matches the name of the source field. Linked accounts go through the toLinkedAccount extension on the fragment instead of the LinkedAccountMapper object. The default-funds options are collected with mapTo(ArrayList()), because the modal data appears to want a concrete ArrayList. A sibling mapper reads the same melrerel path and the same applicationMetadata.currentTime, so both places stay consistent.

For the wallet cta, a buildCta extension is imported through DeeplinkCtaFactory.Companion. I could keep the deeplinkFragment?.let guard and call it inside. Instead I pass the fragment straight through as balanceBuilder.ctaBuilder.buildCta(deeplinkFragment), which drops three duplicated lambdas. This relies on buildCta accepting a nullable fragment and returning no cta for null, and I need to check that before relying on it. The sibling mapper resolves the link first and builds one walletCta. I am not copying that here: this transformer already resolves the wallet link separately for walletNavigation, and the cta only needs the fragment. Only the global, playable and total playable rows get the cta. The cash, reward credit, restricted and withdrawable rows pass an explicit null as the fifth positional argument now that the parameter is ctaItem. The labels switch to the renamed resources: balance_global, balance_playable, balance_reward_credits, balance_restricted, balance_total_playable and balance_withdrawable.

The enum mapping has the most behavioural risk. The old constants CASH and PROMO_CREDITS map one to one. The current CasinoBalanceUsagePreference has CASH, BALANCE, PROMOTIONAL_CREDIT and CASINO_CREDITS, so the when has to cover all of them to stay exhaustive. BALANCE maps to cash. PROMOTIONAL_CREDIT and CASINO_CREDITS map to promo credits. UNKNOWN__ still throws, as the doc comment says, so an unknown value fails the transform instead of showing the wrong funds choice. The same function is used for the user preference and for every modal option, so both go through this mapping.

Some edge cases stay as they are. When balances are absent, Balances is null and nothing under it is built. When they are present, total playable is always built, with a null amount and an empty formatted string if its money fragment is missing. The reward credit row is also always built and gets no cta. The cash row reuses the playable money, label and type without a cta.

Tests should check that each preference constant maps to the expected DefaultFundsOptionType and that UNKNOWN__ throws. They should check that only the three wallet rows carry a ctaItem, and that it is null when walletDeepLink has no deeplink fragment. They should cover the reward credits row with missing melrerel data, confirm that currentServerTime comes from the startup metadata, and confirm that the modal options and linked accounts carry their labels and types through.